Recommend and RelationshipBean each carry their own copy of the same tie-break for ordering by SNS name. Empty or null names sort last, and two empty names count as equal. The two copies can drift apart, so the rule should live in one place with unchanged ordering.

Right now Recommend.compareTo orders by sns_id and, on a tie, compares sns_name. When either name is empty or null it uses TextUtils.isEmpty. Two empty names give 0, an empty name alone sorts after the other, and otherwise it uses String.compareTo. RelationshipBean.compareTo repeats the same block after its sns_type comparison. If one copy is fixed or tweaked and the other is not, lists of these two kinds would order inconsistently.

I'll pull the logic into a package-visible static helper on Recommend and call it from both classes. That avoids a new utility class, and it presumes RelationshipBean sits in the same package, which I should check. Behavior must not change. Tests should pin down both-empty giving 0, null vs non-empty giving a positive result, non-empty vs empty giving a negative one, and two non-empty names matching String.compareTo's sign.